In MakeFragment, tapping an effect option, or merely wiring up the type-1 and type-2 option click handlers, crashes the app with a NullPointerException. Binding should finish normally, and each tap should only update the visibility, text colours and highlight, so users can pick effects without the screen crashing.

Two helpers in MakeFragment register click listeners on make-type bindings. One makes color5 and color6 visible and hides the tapped view. The other, bindType2Click, resets the effect texts to 0xff666666 and then highlights the chosen MyLinearLayout and TextView with 0xff12d29d. Each helper throws a NullPointerException right after the setOnClickListener call, and each lambda throws again as its last statement. So the first helper call crashes while the fragment sets up its views. Even if it didn't, every tap would run its UI updates and then crash.

The throws aren't conditional and don't guard any state, so I see no reason to wrap them in try/catch or turn them into null checks. I'll just delete all four. After that, binding returns normally and each lambda ends once the visibility and colour changes are applied. A test should bind both types without an exception, tap an option, and check that color5 and color6 become visible or that the selected text turns 0xff12d29d.